In LoginParser's parseJSON, the local variable that holds the parsed login data is called newsList. That name makes no sense for login data, and the value is a map, not a list. It should be renamed so readers can tell what the method returns.

Right now parseJSON declares a local Map<String, Object> named newsList and starts it as null. If checkResponse gives back nothing usable, null is returned without further parsing. Otherwise, when jsonObject has the key jsonName and its string value isn't empty, the result of JsonUtil.json2map(strData) goes into that variable and is returned. Any exception is printed and the variable is returned as it stands, so the result may be null. The name newsList was probably carried over from a parser for news items. It describes neither the type nor the content.

I'm renaming it to dataMap at all three places it appears: the declaration, the assignment and the return. This is a pure rename of a local variable, so behaviour doesn't change. The method still returns null when the key is missing, when the string is empty, or when an exception is thrown. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Existing behaviour, including those null cases, should still pass unchanged.